The list item classes override the base item's hooks under single-letter names: `r` inflates the row binding and `p` binds data, and some items also have `k` for the identifier. Readers cannot tell from these names what each override does. Rename them to descriptive names so the item code reads clearly and is easier to maintain.

In PassengerItem, `r(LayoutInflater, ViewGroup)` inflates `item_trip_employee` with attachToRoot false. `p(ViewBinding, List)` casts to TripEmployeeItemBinding, checks the payloads, calls `super.p`, and then tints the secondary icon. The letters give no hint that one creates the binding and the other binds it. The fix has to be on the base class: AbstractBindingItem and ModelAbstractBindingItem need the readable names `createBinding`, `bindView` and `setIdentifier`. Renaming only in the subclasses would break their @Override annotations. Overloading both names would leave two entry points.

Every subclass has to move in the same change. That covers TripExpenseItem, EmptyTripItem, AdvanceReportItem, ScrollingHeaderItem, SearchItem, TripFilterItem, DialogImageItem and InvertedImageItem. TripFilterItem reads the raw field `u`, which should probably become a `getModel()` call. The super calls must follow the rename or they will stop compiling. Any adapter that calls the old names needs a look. A test should bind a PassengerItem and check that the icon tint comes out the same as before.